MainActivity, the SDK bridge activity, is hard to read. Its error switch compares against a bare number, -100102, with nothing to say it means a network failure. Its login, payment and friend-list code uses vague local names: jsonObject1, payInfos (which is easy to confuse with the parsed payInfo), strs and obj. I want this class tidied so that the meaning of each value and variable is plain from its name. Behaviour must not change: the same codes are handled, and the same JSON and pay fields are sent. This fits the wider cleanup of magic numbers in the project.

Right now the onFailed handler switches on info.getErrorCode() and has a case for -100102 and another for -100101. Both cases just break. The reader is given no hint about what -100102 means. The SDK's HTTP class, CSMasterHttp, already exposes ERROR_NET for the network-error code. Using that constant says in the code what the case handles, and it ties the switch to the SDK's own definition instead of a copied literal. For this to stay behaviour-preserving, ERROR_NET must be a compile-time constant (a static final int), because Java only accepts constants as case labels. Its value should also be -100102, and I still need to check that in the SDK. If it were anything else, the switch would quietly handle a different code. I am leaving -100101 as a literal for now. I don't know of a named constant for it, so I won't guess one.

The other problem is naming. In loginCallback there are two JSON objects: jsonObject, the outer payload, and jsonObject1, which holds only the timestamp and gets serialized into the "ext" field. Renaming jsonObject1 to extJson makes that relationship obvious. The keys "timestamp", "userid", "Token" and "ext" stay exactly the same. So does the call to sendCallback(CALLBACK_LOGIN, ...) and the SendAuthMsg call that follows. I'm not touching the outer jsonObject because its role is already clear enough.

The pay method is worse. It parses the request into payInfo and then builds a CSMasterCpPayInfo called payInfos, so two names differ only by a trailing "s". I'll rename the SDK object to cpPayInfo to match its type. Every setter call on it has to move to the new name. That covers the user info, amount, ratio, product name and id, app name, zone id and name, extra data, product name without count, and both setCount calls, including the one in the branch that forces a count of 1 for product ids 107 to 120. The doPayBySDK call must pass the renamed object too. Because Java would reject any leftover reference to payInfos, the compiler catches missed spots. What it cannot catch is an accidental swap between payInfo and cpPayInfo. So I'll be careful that reads still come from payInfo and writes go to cpPayInfo.

In the friends loop, each value from friendsJson is split on "#" into strs, and then a HashMap named obj is filled in. I'll call these fields and friend instead. The length check of at least 3 stays. So do the index mapping (0 to roleid, 1 parsed as nexusid, 2 to nexusname) and the fixed intimacy of 0. The builder.setFriendsList call inside the loop stays where it is. I'm only renaming here, not restructuring.

The only new dependency is an import of com.cs.master.http.CSMasterHttp. I'm not renaming anything outside local scope, so no other class needs to change. Sibling classes are getting the same treatment with Build.VERSION_CODES, HTTP_OK, Context.MODE_PRIVATE and View visibility constants, and this file follows the same approach.

There is no logic to test, so what matters is showing that nothing observable moved. A useful check would drive onFailed with the network error code and confirm it still lands in the same case. It would also capture the login callback JSON and confirm the keys and the nested ext string are unchanged. For the pay path, a mock SDK should receive the same field values as before, and the count should still be overridden to 1 for a product id in the 107 to 120 range.